When the device store request gets an error body that is a JSON array or plain text, or a success body that is not a JSON object, the caller's result callback is never called. The request just hangs silently. Every outcome should reach the caller, either as success or as failure with a message.

LDDeviceStore builds an async HTTP response handler that only overrides the JSONObject variants: onFailure with a JSONObject errorResponse, and probably onSuccess with a JSONObject. The JSON handler dispatches to different overloads depending on how the body parses. A JSONArray body, or a body that is a raw string or not JSON, lands in a base implementation that probably does nothing. So `res` never hears back, and the UI or caller waits forever.

I will override the remaining overloads instead of switching to a different handler type. That way the existing JSONObject path stays as it is. Both the JSONArray and string failures report -1 and the throwable's localized message, the same as the JSONObject failure. I should check that the throwable is non-null in the string-failure case. The JSONArray and string successes are not the shape we expect, so they map to onFailure with "Unexpected response type". Tests should feed each body shape and assert that the callback fires exactly once with the right path.